The UI and input code is cluttered with casts the compiler no longer needs, such as casts on typed actor lookups and float casts in arithmetic. I want them gone so the code reads cleanly, with no change to how touch, fling or layout behave.

In the level screen's input processor, touch-up computes `velocity` as the vertical distance `touchCurrentY - touchDownY` divided by the press duration (at least 1 ms through `Math.max(1L, …)`), with an explicit `(float)` cast on that long divisor. The cast only matters if the numerator is integral. I believe `touchCurrentY` and `touchDownY` are floats, and if so the division already happens in float and the cast is noise. I still need to confirm their declared types, because with int fields, dropping the cast would silently truncate to integer division and break fractional flings.

The same cleanup runs through the other screens: typed `findActor` lookups lose their casts and the map loop compares ints directly. The 200 ms drag cutoff that zeroes `velocity` stays as it is. A test should pin the comment's example, 300 px in 150 ms giving 2, and a fractional case such as 100 px in 300 ms, to prove the result is not truncated. It should also cover a 0 ms press being treated as 1 ms and a press over 200 ms yielding zero.